Several entity classes pass numeric values through redundant casts, such as (float)3 or (float)0.85, instead of writing typed literals like 3.0F. This is noise that makes the values harder to read. The goal is plain typed literals everywhere, with behaviour unchanged.

In the King Bam Bam Bam entity, two func_85030_a sound calls pass their volume as (float)3 and (float)0.85. The first plays the looping music clip when musictick reaches 4. The second plays the create sound after littleBam is spawned. Both casts only convert a literal to the type the parameter already expects. I replace them with 3.0F and 0.85F. The (float)0.85 case converts the double 0.85 to float, and 0.85F gives that same float value, so the sound volume stays exactly as it is.

I am not touching the timing logic. musictick still resets to 300 and ticktimer to 60. The same cleanup goes into the sibling classes: damage in EntityClownShot, shot1 in EntityShadowBall, the heal in EntityBloodDrainShot, the speed modifier in EntityPolarUrsa, the 20 damage in EntityShadowlordShot, and the NBT ints in ancientPowerHelper. No new test is needed beyond a compile and a quick in-game check that the sounds still play.